In the book store filter view, the word-count filter shows its four length options stacked vertically, one per line. That makes the filter panel tall and inconsistent with the other rows. The length options should sit in a single horizontally scrollable row, like the sub-category options do.

Right now `lenGroup` is built with `group(true)`, and then its orientation is forced to `VERTICAL` because the four labels from `R.array.book_store_word_counts` don't fit across one row. Each length option therefore takes its own line, which wastes vertical space and looks different from the rest of the filter. The task says the sub-categories already handle overflow by scrolling, probably through `group(false)`, which I take to produce a horizontally scrolling container.

Rather than shrinking the labels or wrapping them into several rows, I'll reuse that same path: build `lenGroup` with `group(false)` and drop the orientation override. The buttons keep their ids (`i + 1`) and labels, so any selection handling tied to those ids should still work. I still need to confirm what `group(false)` returns and that `lenGroup` is still typed compatibly with it. A check should confirm that the four options sit in one row, that they scroll when they overflow, and that selecting one still applies the length filter.